Saving a domain whose record has already been deleted from the local database does not report that clearly. The caller should get an SQLException saying that the record of that class no longer exists. Separately, a dotted field path such as "customer.name" does not resolve on a subclass when the first field is inherited. It should resolve on subclasses just as it does on the declaring class.

In DtoUtil, when the dto already has an oid, the domain comes from GetDomain(p_dto), and nothing checks it for null. After deleteDomain, a later saveDomain on the same object probably carries on with a null domain and fails somewhere less clear. I will throw an SQLException right there with the message "O registro <oid> de <simple class name> não existe mais no banco de dados." The test deletes a customer, tries to save it again, and pins that exact text, with the oid and "Customer".

In BeanUtil, every segment of a DomainFieldName except the last is looked up with getDeclaredField on that exact class. The last segment already searches superclasses. So on a Refund that extends Purchase, "customer" is not found on Refund, and the lookup returns null. I will use GetDeclaredFieldRecursive for the intermediate segments too, and update the comment to match. A miss on an intermediate segment still returns null, and the last segment still throws. The next segment is still resolved on the declared field type. In the test I add an empty Refund subclass and assert that IsFieldDomain(Refund.class, "customer.name") is false. The test expects false on the assumption that name is a plain value field. How IsFieldDomain treats the null it got before still needs a look.